When a LOM check inside an #ALWAYS_BW 0 1 block fails, the failure only says "Die LOM ist ungültig". It gives no hint of why the coder rejected the number. The message should also carry the coder's severity and error text, so that a script author can tell what went wrong. The group test should pin this down.

Today testLomPruefungen in HitScriptGroupsTest runs the "lom" script. Step 1 is expected to fail with just "Die LOM ist ungültig". The check probably already gets a severity and a message back from the LOM coder, but it throws that away and reports only the bare verdict. For a number like a too-short Lombard number, the author is left guessing. I want the failure text to read "Die LOM ist ungültig (Schwere 3, Fehler: Lombard-Nummer zu kurz)". That way the coder's own diagnosis shows up directly in the script result, and nobody has to look up separate logging.

The case in step 2, "ist doch gültig", is about a valid LOM being expected invalid. The coder reports no error there, so its message stays as it is. In the test I assert the full string through voidScheitert, with the exact severity and wording, so that later changes to the format are caught. The command implementation must append the severity and error text in this exact form. The lom test script probably needs a look to make sure step 1 uses a number the coder rejects as too short.